The city filter list misbehaves once rows are recycled. Scrolling can silently select or deselect cities the user never touched, because a recycled row's checkbox reacts to being reset for its new city. Tapping a row (rather than the checkbox) handles the same selection change twice. A row showing a city with no emoji, icon URL or icon name can still show a stale emoji left over from an earlier city. The selection should reflect only what the user actually tapped, and each row should show only its own city's icon.

In the bind method of `ViewTypeAdapter`, I set `checkBox.isChecked` from `selectedItems` while the previous bind's checked-change listener is still attached. On a recycled row, that listener still holds the old `city`. Resetting the checked state therefore adds or removes the wrong city and calls `onSelectionChanged` with a selection the user never made. The debounced root click has a related problem. It flips `checkBox.isChecked`, which fires the listener (add or remove, then `onSelectionChanged`), and then it updates `selectedItems` itself. The same toggle is handled twice, and if `selectedItems` is a list the city is probably added twice.

I'll clear the listener before assigning `isChecked` in bind. I'll keep the listener in a local `CompoundButton.OnCheckedChangeListener` so it can be reattached. Around the programmatic toggle in the root click, I'll detach it and reattach it afterwards, so the click handler's own bookkeeping is the single path for row taps. Another option is to drop the manual bookkeeping in the click handler and let the listener do the work. But the click path's remaining lines probably do their own notification, and I'd rather not change its behaviour. Detaching also matches the bind fix.

The icon logic shows the emoji view only in the emoji branch. The iconUrl and iconName branches hide it, but the final default-type branch never touches it. A row recycled from an emoji city therefore keeps the emoji visible, so that branch must set it to `GONE` as well. I'll update the comment to say "others" instead of "next two".

Tests should pin down three things. Binding a recycled holder to a different city must not change `selectedItems` or invoke `onSelectionChanged`. A row tap must toggle membership exactly once. A default-type city bound after an emoji city must have the emoji view gone.